The install receiver compares the broadcast action against hand-typed "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" strings. A typo in one of them would fail silently, and the literals hide which framework action is meant. The checks should refer to the platform's own action names, with behaviour staying exactly the same.

In onReceive, AppInstallReciever first checks whether the broadcast concerns another package or this app itself. For another package it treats an added action by reading the saved custom package name. It treats a removed action only when the package matches that saved name, and then clears AppConfig.appInstalled. When this app's own package is involved, a removed action clears the same flag. All three comparisons use equalsIgnoreCase against raw string literals. I will swap each literal for Intent.ACTION_PACKAGE_ADDED or Intent.ACTION_PACKAGE_REMOVED. Those constants hold the same values, so the branching doesn't move. I am keeping equalsIgnoreCase, because changing to a strict equals or a switch would be a behavioural change and falls outside this cleanup.

The same literal-to-constant cleanup belongs in the places that build a "android.intent.action.VIEW" intent: the rate dialog helper and the interstitial's install button. Both move to Intent.ACTION_VIEW. A unit test should send PACKAGE_ADDED and PACKAGE_REMOVED intents, for the tracked package and for this app's own package, and check that appInstalled is cleared exactly as it is today.